The version-check callback crashes the app when its fragment is detached before a response or a token-expiry signal arrives. It should skip the work that needs an activity instead of throwing, so that leaving the home tab mid-request no longer kills the app.

In VersionCheckCallback, both onSuccess and tokenExpired dereference fragment.activity with !!. If the user navigates away and the fragment detaches while the network call is in flight, activity is null and the callback throws. The existing comment even admits the !! throws when detached. My fix is to guard each use with a null-safe let. That way the content version is written to UserPreferences only when an activity exists, and SessionRequestHelper is created and createSession called only when it does.

I'm not returning early from onSuccess. The rest of that method still runs: SolrarioCipher.validate receives fragment.activity as before, and it probably copes with null already, but I should check that. It's also worth checking how the later UI runnable and the loading-flag reset behave when the fragment is detached. I'll update the comment to say the response is not stored when the fragment is detached. A test should deliver onSuccess and tokenExpired with a detached fragment and assert that no exception is thrown and no preference is written.